ComicListActivity builds its fragment transaction through unclear single-letter names (a type `z` and calls to `a()`), so it is hard to tell what it does. It should use the readable support-library fragment API, and launching it must still show the right list.

Right now `onCreate` sets the content view, gets a transaction of type `z` from `getSupportFragmentManager().a()`, and reads the "from" extra. For "topic" it calls `a(R.id.topic_comic_list_container, new ComicTopicListFragment())` and then `a()`. For "classify" it does the same with `ComicClassifyListFragment`. Any other value leaves the container empty. Nothing in these names says which calls begin, add or commit. Other screens are moving to `FragmentTransaction` with `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`. Judging from those, the two-argument `a` here is probably `add` and the trailing `a()` is a plain `commit`.

I am switching the import and calls to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. I keep `commit` rather than `commitAllowingStateLoss`, and `add` rather than `replace`, so the behavior does not change. A test should launch the activity with "topic" and with "classify" and check that the matching fragment lands in `R.id.topic_comic_list_container`. It should also check that an unrecognized "from" leaves that container empty.